When the iEye app logs a user in, it passes the forum library only a token, with no User. The forum then treats that person as a logged-in user whose nickname, ID and other fields are all empty. They cannot act as their own forum account: posting, voting or opening the props of their own topic fails. After such a token-only login, the forum should find the matching account on the server and fill it in, so the iEye user ends up with their real forum identity. The same should happen wherever else a token-only client is set.

Today `setClient` stores the new `ClientUser` and clears the moderator, mate-moderator and relationship maps. If the user has an `imId`, it also starts IM. It never looks at whether `client.getUser()` is null. A client built by iEye from just a token therefore stays user-less for its whole life. Everything that reads the user ID or nickname through `ClientUser` gets empty values, and the forum cannot tie actions to a real account.

I want to resolve the account inside `setClient` itself, because every change of user goes through it. The other option is to have iEye fetch the User before handing over the client. That would push forum API knowledge into the host app, and every other caller would have to repeat it.

The condition is: client non-null, not a visitor, token present, user null, and `instance` non-null. Visitors, logouts (null) and clients that already have a User are left alone. Because `clientUser` is assigned before the request starts, the token lookup on the data-source side should see the new token. I still need to check that `ToolUtil.getToken()` actually reads from `clientUser`. I'll call `DataManager.getUserInfo(-1)` and rely on the data source routing any id ≤ 0 to a new token-based query endpoint. That needs a `queryMe` call in `RemoteDataSource` and an updated `ClientUser` doc.

The request runs on the io scheduler, and the result is applied on the main thread. The callback writes into the captured `client`, not into the static. If the user changes again before the reply arrives, the stale reply only fills in an object that is no longer current. A failure is just logged, and the client stays token-only, as it is today.

There is also a caching concern. The personal center probably caches profiles by user ID, and a token-only user likely sits under 0. If so, that entry would still hold the previous person's data after a switch. So I clear the memory cache before fetching. I should confirm `clearMemoryCache` is the right scope.

For the test, iEye logs in with a known account, and the test waits until `DMGroupApp.getClientUser().getUserId()` equals that account's ID. Then it goes on to post and to open the props of the user's own topic as that account.